The model detail screen crashes in several situations that should simply be handled. It crashes when a network error has no message, when an error body cannot be parsed, when the sender has no shops, when a response has no message, or when logging a recruitment response that has no data. Leaving the screen while user info is still loading can also touch a dead activity or leak the progress dialog. After the agent list reloads, the old selection index can point at the wrong agent. The screen should survive all of these cases and show a correct agent selection.

Right now every onError handler in this activity starts with e.getMessage().equals("HTTP 502 Bad Gateway"). Many throwables, such as timeouts or some IO failures, carry a null message, so that check itself throws a NullPointerException inside the error path. I'll flip each comparison to put the literal first, so a null message just falls through to the HttpException branch or is ignored. The behaviour for a real 502 doesn't change, and the toast text stays the same.

Inside the HttpException branch, the code reads errorBody(), parses it as JSON and looks at the code. Only IOException is caught today. A null error body, a non-JSON body, or a missing field probably surfaces as a runtime exception from the parser or from the body call. Whichever it is, it escapes and kills the app. I'll widen every one of those catches to IOException | RuntimeException and keep the existing printStackTrace. I thought about adding null checks before each step instead. But the failure modes depend on the JSON library, and one multi-catch covers them all the same way. It also keeps the many copies of this block identical. The 403 path that shows the message and calls toLogin() is untouched.

Several success paths also dereference too early. For the sender, the code takes getShops().get(0).getId() unconditionally. An empty or null shop list throws, so I'll guard it and leave theShopId at its default of 0. The existing comment already says that value stands until the response arrives. The agent-send handler calls getMessage().toString() when the code isn't 200, so I'll require a non-null message before showing the toast. The latest-recruitment handler logs b.getData().getId() before it checks the code. A non-200 response with no data crashes on the log line alone, so I'll log the bean itself. The code check and the reads after it stay as they are. Those reads still assume data and shopVo exist on a 200 response. I'm not changing that here.

There is also a correctness issue with the agent picker. When the agent list reloads, agentsData is cleared and refilled with only entries that have a member name and head portrait. But mPosition keeps its old index. That index can now point at a different agent or past the end of the list, and ChooseAgentAdapter is built with it. I'll reset mPosition to -1 right after the clear. I'll also update the comment where the adapter gets constructed so it says the position resets on reload.

For lifecycle, the user-info request subscribes with an empty onSubscribe, so there is no way to stop it. If the user backs out, onNext or onError can still run against a finished activity. I'll keep its Disposable in a field and add an onDestroy that disposes it and dismisses waitDialog if it exists, then calls super. I still need to confirm that the activity or BaseActivity has no onDestroy whose behaviour would be lost, and how waitDialog is declared. The other requests in this activity also keep no disposable. I'll only cover the user-info one for now. It is probably the one that runs while the screen is opening.

For tests, I'd pin down these cases. An onError with a plain Throwable whose message is null should not crash. An HttpException with a null or non-JSON error body should not crash either. A 502 should still show its toast. A sender with an empty shops list should leave theShopId at 0. A non-200 response with null data or a null message should not crash. Reloading agents should start with no selection. Finishing the activity while the user-info call is pending should not deliver a callback or leak a window.